The send-card result handler still calls `setState` on the card and `bindMessage` on the layout. Both names are being replaced across the message layouts and the card model. Once they are gone, this handler no longer compiles. It needs to keep marking the card as sent and redrawing the footer after a successful or duplicate send.

Today, when the send-card request returns code 0, or 30022 ("already sent"), `MessageHandler` does two things. It sets the card's state to "1" with `setState`, then calls `layout.bindMessage(layout.message)` so the footer redraws with the send button reading "已递送名片". For 30022 it first shows the server's error string as a toast. The footer layout now reads the sent flag through `getIfSend()`, and its rebind entry point is `onMessageSelected`. The other message layouts take the same name. This handler has to follow both renames, or it won't build, or it will write a field the footer never checks.

I'm keeping the logic identical and only switching to `setIfSend("1")` and `onMessageSelected`. Both success paths must keep setting "1" before the rebind. `onMessageSelected` shows "已递送名片" and clears the click listener only when `getIfSend()` equals "1". A test should pin that code 0 and code 30022 each leave the card at "1", with the footer text updated and no longer clickable.